When a posted message event is vetoed, or no listener ends up running for it, a poster that waits for handling is not released promptly. It appears to sit until the wait timeout (about five seconds) runs out. Interrupting a waiting thread also fails to stop the wait, and the interrupt is lost. A vetoed or unhandled event should release its waiter straight away. The per-event bookkeeping should stay correct when listeners fail or run on other threads.

The dispatch loop walks `listenerList` for each `EventQueueItem`. For every listener that is actually dispatched, it raises `aWorkItem.threadCount` and sets the state to `STATE_RUNNING`. If every listener is skipped, for example a consumable listener after `stopListeners` is set by a veto, nothing moves the item out of `STATE_INIT`. The waiting side probably treats `STATE_INIT` as "not started yet", so it keeps sleeping in its 50 ms loop until the timeout. My fix is to move the item to `STATE_RUNNING` once the listener loop finishes, if it is still `STATE_INIT`. With a zero `threadCount`, the waiter can then see the event is finished. I prefer this to special-casing the veto path, because it also covers an empty listener list.

The `threadCount++` happens on the dispatcher thread. The decrements presumably happen in `WorkItemRunnable` on worker threads. A bare `++` races with those, so I synchronize on the item. The runnables' own decrement still needs a look to confirm it uses the same lock. A `ClassCastException` or `IllegalArgumentException` after the increment would leave the count stuck above zero. So I track whether this listener was counted and undo the increment in those catch blocks. `_running` is read by the handler thread and probably cleared from another thread, so it should be volatile.

In the waiting loop, swallowing `InterruptedException` means an interrupted caller keeps waiting. I restore the interrupt flag and break out instead.

A test should post a vetoed ping, check that `post` returns well under the timeout, and check that the recorder still sees the event only once.